The result screen shows the drawn block as an image, but the only test checks that image's width against the review count. Nothing confirms what is actually drawn: the block's front face, the inner cut in the side colour, and empty background in the corners. A regression in the drawing could pass unnoticed. The drawing needs test coverage.

Today the result tests fetch the ImageView inside the layout_glSurface RelativeLayout, take its bitmap, and assert only that the width equals AppState's reviewCount. Size alone cannot catch wrong colours, a missing cut, or a filled background. Under Robolectric's default (legacy) graphics, canvas drawing probably does not produce real pixels. So a pixel-level check needs the test to run with native graphics, enabled per test through the GraphicsMode annotation. I don't switch the whole class, so the existing tests keep their current mode.

The test samples three points relative to the bitmap width, so it holds whatever the review count is. At one fifth across and halfway down it expects color_brown500, the front face. At the centre it expects color_brown300, the cut in the side colour. Near the bottom-left corner, one fiftieth in from each edge, it expects 0, fully transparent. These points assume the block is square and that the cut lies in the middle. I should confirm that against the drawing code before relying on them. Only the test file needs changing.